In GameCenterAction, some local variable names are misleading or cryptic. The flag returned by needsInstall() is called notInstall, yet it is true exactly when installation is needed. The parsed target version in the update setup is just vCode. These names should say what the values mean so the install and update logic is easier to read and maintain. Behaviour must stay exactly the same.

In needsInstall(), a boolean starts false. It is set true when PackageUtil.isInstalled(packageName) reports the package missing, which also records st_9game_needinstall_e. It is also set true when the installed version is not the latest. The method then returns it. Its name, notInstall, reads as "is not installed", but the method's contract is "needs install". It is also true when an older version is installed, so the name is actually wrong, not just vague. I'll rename it needInstall to match the method name and the javadoc. In the update-parameter code, vCode holds Integer.parseInt(versionCode) before it goes into gameCenterParams under "tarVer". Since that key means target version, targetVersion is the clearer name.

This is a rename only. I won't touch the logic, the stat key, the "tarVer" key, or the try/catch around parseInt, so a bad versionCode still falls through to the debug log. The same cleanup is happening in MsgActionFactory, MsgAction and LaunchActivityAction at the same time. No new tests are strictly needed. Any existing check that needsInstall() returns true for a missing or outdated package, and that "tarVer" gets the parsed integer, should still pass unchanged.